When a school order row in the list is reused for an order with an empty card type, it still shows the card-type tags of the order it displayed before. Every row should show only its own tags, and none when the card type is empty, so the list does not mislead users.

Today SchoolOrderAdapter reads card_type in the bind step. It calls holder.flowLayout.removeAllViews() only inside the branch for a non-empty string, just before it adds the new TextViews. When a recycled holder is bound to an item with an empty card_type, that branch is skipped. The flow layout then keeps the tags from the earlier bind, and the wrong tags appear on the row. The same pattern sits in ReplyOrderAdapter, RobOrderAdapter and RelationAdapter, so I am fixing them together. Other adapters with the same shape probably need a look too.

The fix is to clear the flow layout unconditionally, before the emptiness check. I also drop the null guard. The old guard only covered the clear, and the loop below it already adds children to flowLayout without checking, so the guard protected nothing. That reasoning holds only if the holder always inflates flowLayout, so I should confirm the view lookup. The splitting rules stay as they are, and here spaces are not stripped. A test should bind one holder first with "A,B" and then with "". It should check that the flow layout ends with zero children, and that binding "A,B" twice gives exactly two tags.